The generated data binding classes, including the help screen binding, do not line up with the androidx data binding library. They take a local `BindingComponent` type and tag the root view with a local `BindingTags.dataBinding` id. They also call and override library members through short names such as `h` and `o`, which are not part of the library's public API. As a result, these classes cannot be built against the real library, or at least cannot be trusted to override its hooks. The help screen's click handling and tinting should keep working exactly as now, but through the library's own types, resource ids and method names.

`HelpActivityBinding` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` with 19 slots and no id map. It tags the root view with `BindingTags.dataBinding` and creates its `OnClickListener` callbacks. In the bind step it attaches those listeners and tints views 11, 13 and 15 with `android.R.color.white`, and views 4, 5 and 6 with colour 2131099767, through `ViewDataBinding.h(colorId, view)`. It overrides a method named `o(int, int, Object)` that always returns false.

The problem is naming and typing, not behaviour. `ViewDataBinding` in androidx exposes `getColorFromResource`, `onFieldChange`, `DataBindingComponent` and the tag id `androidx.databinding.library.R.id.dataBinding`. The names this class uses instead are unclear and do not match that API. An `@Override` on `o` only compiles if some supertype declares `o`. A plain `h` call only resolves if something provides it. Neither holds against the library itself. The other binding classes in the project have the same mismatch with `e`, `j`, `l`, `q`, `c` and `n`, so I am fixing this file as part of a sweep across them.

I could add a local alias type or thin static helpers that keep the short names working. That would leave two vocabularies for the same API and hide whether the overrides really reach the library's abstract methods. Switching directly to the library names is simpler. The compiler then checks each `@Override` against the real `ViewDataBinding`. So I import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I tag the root with the library's resource id, rename `o` to `onFieldChange`, and replace the `h` calls with `getColorFromResource`.

The main edge case is argument order. `h` takes the colour id first and the view second, while `getColorFromResource` takes the view first and the id second. Each of the six tint calls has to be reordered, not just renamed, or it will not compile. The literal 2131099767 and `android.R.color.white` stay as they are. The 19-slot `mapBindings` call already uses the library name and keeps its null arguments. The callback ids and their mapping to the `mCallback` fields do not change, and `_internalCallbackOnClick` still switches on the same numbers. The tag id changes, and anything that looks the binding up from its root view probably needs the same library id. I still need to check that `DataBindingUtil` and the base classes read that tag rather than a local one.

Beyond this file, the other bindings change the same way. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `q` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, and `n` becomes `mapBindings`. Comments that describe these methods by their short names get updated too. I still need to check `HelpActivityBinding`'s own overrides of the other hooks, because they may carry the short names as well. `BaseHelpActivityBinding`'s constructor must accept a `DataBindingComponent`. Once nothing refers to `BindingComponent` and `BindingTags`, those types can probably go, but I need to search for other users first.

A test should inflate the help layout through the binding with a null component. It should check that the root view's `dataBinding` tag returns the binding instance, and that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should also check that the tinted views get the white and 2131099767 colours, which catches any swapped arguments. Clicking a few views should reach the expected callback ids, and `onFieldChange` should return false.